The order-management list screens and the goods search screens call the pull-to-refresh scroll view through names that say nothing about what they do: a mode enum reached as PullToRefreshBase.b and a method called j() that ends a refresh. Anyone reading or changing the paging code has to guess what these calls mean, and the code does not line up with the pull-to-refresh API we now build against. These call sites should use the library's readable mode enum and its refresh-complete call, with paging and pull behaviour left exactly as they are.

In this layout the scroll view is set to pull-from-end mode in three places: during view setup, when a keyword search starts, and when the list is reset and re-requested. Each time it goes through PullToRefreshBase.b.PULL_FROM_END. scrollView.j() runs in two places. One is loadNextPage, when pageIndex * pageSize is no longer below totalCount and no request is sent. The other is the clearing path, where it sits behind a null check. The comment in loadNextPage also names j(). Why these names are so terse is unclear, but the pull-to-refresh API exposes the same things as Mode and onRefreshComplete(), and those are the names we want callers to use.

This is a rename only. I point each call at the named member and keep the enum constant, the branch conditions, the null guard and the order of calls as they are. I also update the loadNextPage comment so it names onRefreshComplete(). I considered wrapping the library in a small helper so the names sit in one place. That would add a layer for no behavioural gain, though, and the call sites read clearly once they use the real names. The same substitution is needed in the other order layouts (not paid, not sent), in the goods search fragment and in its list-result callback, where DISABLED also moves to Mode.DISABLED. There are more affected files, and I still need to search the whole project for leftover uses of PullToRefreshBase.b or .j() so nothing fails to compile.

Because nothing should change at runtime, a test should fix the existing behaviour in place. Setup leaves the view in PULL_FROM_END. Once pageIndex * pageSize reaches totalCount, loadNextPage sends no query and only completes the refresh. The clear path completes the refresh when the scroll view exists and does not crash when it is null. For the goods callback, a test should check that pull-up is disabled when total is at or below the number of results held.